The decoration-loan screen has two gaps. On a phone whose locale writes decimals with a comma, such as German, it should still open and show the same monthly and total repayment amounts as it does elsewhere. Booking a second time, which the server answers with 402 (already booked), should show the same "报名成功！稍后小美会跟您联系，请保持电话畅通哦~" toast and leave no progress dialog on screen. Users abroad and users who tap twice should both get a screen that works.

The home-jobs test taps the free-loan image, checks that the intent targets DecorationLoanActivity, starts the activity under the default locale, then reads tv_month_repay and tv_total_repay. Because it always runs in the default locale, any code in the screen that formats or parses amounts in a locale-dependent way is never exercised. A comma decimal separator could make a parse fail or change the displayed text. The booking part of the test checks only the first successful reservation. It never covers the repeat booking, which the server answers with 402. That path probably takes an error branch that may skip the toast or leave the progress dialog showing.

To cover the locale case I set Locale.GERMANY only while AppRunner.start runs, and I restore the old locale in a finally block. The activity's onCreate is where the amounts are computed, and a leaked default locale could break the later Chinese-text assertions and other tests. I keep the existing amount assertions unchanged, so the German run has to produce the same strings.

For the repeat booking I reset ShadowToast and tap btn_bottomOrder again. Then I wait for the same success toast and assert that ShadowDialog.getLatestDialog() is no longer showing. The test pins down identical amounts under a comma locale, the same toast for a 402, and a dismissed dialog. The screen's formatting and its 402 handling probably need fixing to match, and I still need to look at that code.